The stub server has no route for the auth-api call auth/MemberLoginDataForApp, which the app probably makes to learn the member's GUID, for example after a password change issues a new member token. The app should keep the real Member_Guid of the signed-in member alongside the new token, and the password-change test should check this against the seeded member. The stub should answer this call with the GUID of the member-token's member, and refuse callers without a valid member token.

Today MemberRoutes serves auth/member-token and auth/logout on the AuthRoutes host, and the login response already includes Member_Guid taken from the stored member. Nothing answers auth/MemberLoginDataForApp. Because of this, any app flow that asks that endpoint for the GUID cannot be exercised against the stub. The password-change test hides the gap: it seeds the preferences with a made-up "guid-1" and never checks the GUID afterward. I want the test to seed the real Member_Guid from the stub's members map and then assert that PreferenceManager.memberGuid still equals it after the change.

I will register a POST handler next to the other auth routes on AuthRoutes.HOST. It builds the usual Json.base envelope and adds Member_Guid from member(req), the same way the login response reads it from the member record. I am reusing the existing member(req) lookup rather than re-parsing the token myself, so a missing or unknown token should be handled the same way the other token-guarded routes handle it. That lookup probably produces the 401, but I still need to confirm this before I document "401 without a valid member token" in the class comment. The response only carries the GUID, since that is all the app needs here. In the test, I will also switch the submit from the removed modifyPasswordButton click to laying out the activity and tapping the confirm_modify text.